The view extension helpers in base.extension are called in inconsistent ways. Some are top-level functions that take a Context and others are Context extensions, and names such as screenWidth, dp, dpToPx and setCompoundDrawableBounds overlap. We want one consistent, clearly named set of helpers, so that call sites read the same everywhere and newcomers can find the right one.

Across the view holders and share text views, the same helpers are reached under different shapes. Some calls look like screenWidth(context), others like context.screenWidth(), and there are also dp versus dpToPx. The TextView drawable helper is called setCompoundDrawableBounds, a name that echoes the platform's own compound-drawable methods and sounds like it only adjusts bounds. The helper is probably the one that sets the image on the view, so the name misleads. I'm settling on Context.getScreenWidth(), Context.dpToPx(n) and TextView.configTextViewImage(...) as the single forms. I'm not keeping the old names as deprecated aliases, because that would leave both spellings alive.

In VisitorsViewHolder only the import and the one call on relationshipTextView change. The icon argument passes through as before, and the share views keep using the named top parameter. The extension file itself still needs checking, along with every other caller, so that the build has no dangling references. The behaviour should not change, so a compile plus a quick visual check of the relationship label and the share icons is enough.